A few rough edges show up in the main signal screen. After a tower's address is looked up, the map link label still shows its older text instead of that address. Reloading settings should reliably refresh the options menu and apply the layout padding preference. Code outside the activity, such as a receiver's permission callback, also needs a way to show the same long on-screen message the activity uses.

Today the geocoding result builds `towerAddress`, sometimes from `address2` plus the second part of `address1`, and caches it when the coordinates are not zero. Nothing copies it into `bslText`, though, and the map link label reads `bslText`, so the label keeps whatever it held before. I'll assign `bslText = towerAddress` right after the address is composed, before the cache step, so both address forms reach the label. A test should check that the label shows the combined address when `address2` is used. In the settings reload, the menu is refreshed through a call to `u()`, a method whose name makes its purpose unclear. I'll call `invalidateOptionsMenu()` directly, since that is the standard way to rebuild the menu. The padding value is read with `AppUtil.parsePadding`. I'll switch to `AppUtil.safeInt`, which probably also copes with empty or non-numeric text. I still need to confirm that it returns 0 for bad input the way the old parser did.

The existing long-toast helper uses `getApplicationContext()`, so it only works from inside the activity. A receiver's permission callback has only its own `Context`. I'll add a static overload that takes a `Context` and shows the same `LENGTH_LONG` toast, leaving the instance method unchanged. Callers should pass a context that is valid on the main thread.